Custom views read their XML attributes and look up child views through separate resource-indirection holders instead of the generated R class. This means two places must be kept in step. TabLayout and the other widgets should resolve styleables and ids straight from R, so they stay in step with the declared attributes.

Right now TabLayout gets its TypedArray by passing Styleable.TAB_LAYOUT from app.res.Styleable. It then reads each value with R.styleable.TabLayout_* indices, so the array and the indices come from two different sources. The comment even says the indices point into Styleable.TAB_LAYOUT. If that array ever falls out of order with the declared attributes, indicatorColor, tabTextColor and the rest quietly read the wrong slot. The fix is to pass R.styleable.TabLayout, which is the array those indices were generated for, drop the Styleable import, and update the comment to name R.styleable.TabLayout.

The same pattern shows up in PlaceSelectView, SpinnerItem and IconItem through AppResources.Styleable and AppResources.Id, so they move to R.styleable and R.id too. Other users of these holders probably exist and still need a look before the holders can go. A test should inflate TabLayout with indicatorColor set and check the value it reads. It should also check the Color.RED fallback when the attribute is absent.